The speed test screen does not hook into the normal Fragment lifecycle. Its resume and view-created work sits in methods with unclear short names, and it gets its context and activity through unclear calls. Its back arrow uses its own click listener, while the other screens share one navigation listener. Some of its fields have names that do not say what they hold. The screen should start its test thread on resume and wire its views once the view exists, using the standard Fragment callbacks. Its back arrow should behave like the other screens' back arrows, so that it works and is easy to maintain.

Right now SpeedTestFrag overrides `J()`, which sets `V = true` and then starts a new `SpeedTestState` thread. It also overrides `N(view)`, which wires the back arrow to `SpeedTestBackClickListener(this)`, builds the history view model from `NetworkDatabase`, and reads the active network from `ConnectivityManager`. Context comes from `U()`, and the gauge animation is posted through `T().runOnUiThread`. The sibling screens are moving to `Fragment` with `onCreateView`, `getLayoutInflater`, `ViewBindings` and a shared `NavClickListener`. Once the base class has real lifecycle names, these overrides no longer match anything, so they have to become real callbacks.

`J()` maps to `onResume()`. Setting `V = true` is probably the base class's check that super was called, so I call `super.onResume()` in its place and keep the thread start. `N(view)` becomes `onViewCreated(view, savedInstanceState)`. `requireContext()` replaces `U()`, and `requireActivity()` replaces `T()`. In `onViewCreated` the fragment is attached, so `requireContext()` cannot throw there. The gauge update runs from whatever reports speed results, though, and if that happens after the fragment detaches, `requireActivity()` throws. I need to check when that path runs relative to the thread's lifetime.

For the back arrow I use `NavClickListener(this, 1)` rather than keep a class only this screen uses. HomeFrag and the history screen already import `NavClickListener`. I have to confirm that action code 1 means "go back" in it. The `SpeedHistoryDao` import moves to `app.speed.SpeedHistoryDao`, to match where the history screen now finds that type, and the binding import moves to `app.databinding.SpeedTestBinding`. I rename `historyRepository` to `viewModel` and `seenEntries` to `excludedServers` so their purpose is clear. I mark them, along with `speedTestThread`, `progressSteps` and `needleAngles`, as `@JvmField`. Java collaborators such as the start listener and `AnimateGaugeRunnable` probably read these fields directly. Every Java or Kotlin caller that still uses the old names or getters has to be updated, and so does any code that still references `SpeedTestBackClickListener`.

A test should check several things. The back arrow navigates back the same way it does on the settings screen. Resuming the fragment starts a fresh `SpeedTestState` and stores it in `speedTestThread`. With no active network, the network type text keeps its layout value. The needle still maps across the nine `progressSteps` and `needleAngles` entries.